Every `findViewById` result in the reset-password screen, and in the other activities and fragments, is wrapped in an explicit cast. The project's compile target makes these casts redundant, and they clutter the view setup and draw lint noise. The goal is to drop them everywhere without changing behaviour.

In `ToForPwdAct.initView` each field is bound with a cast. `edPhone`, `edCode` and `edPwd` are cast to EditText, `edTwoPwd` to TextView, `txtSendCod` to TextView and `btnForget` to Button. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field's declared type, or fight it. The odd case is `edTwoPwd`, which is named like an edit box but cast to TextView. Removing the cast leaves inference to the field's declared type, so that declaration probably deserves a look. Either way, a mismatch with the layout would still fail at runtime just as it does today.

I'm removing the casts rather than moving to view binding, because that would be a much larger change. The same cleanup applies across the other activities, `PersonFm`, `BaseAct.initHead`, and the inflated `payView` lookups. A test should only confirm that each screen still inflates and that the click listeners attach without a ClassCastException.